On the spending-challenge screen, every challenge tile's click handler casts the clicked view to a ShapeableImageView and then never uses the result. If any tile's layout stops being that exact widget type, tapping it will crash instead of opening the challenge. The handlers only need to open the challenge page with the right title and category. The file should also stop pulling in a Material image class it has no real use for.

In initButtons, each of the click listeners on tiaozhan1 through tiaozhan6 starts with `val imageView = it as ShapeableImageView` and then calls JujueWaimaiActivity.start with a fixed title and a category key ("water", "lingshi", "zhubao", "cloths", "bag", "watch"). The imageView variable is never read again. Those casts are dead code, but dead code that can still throw. If one of these tiles in the layout is ever changed to a plain ImageView, a card or a container, the cast throws a ClassCastException when the tile is tapped. The compiler will also flag the unused locals.

My fix is to delete the cast in each of the six listeners and keep the start calls exactly as they are, with the same titles, keys and activity context. I could replace it with a safe cast (as?), but that keeps a value nobody uses. Turning the six listeners into a loop over pairs would be tidier. That is a separate refactor, though, and I don't want to touch the title and key strings here. Once the casts are gone, nothing else in this file uses the ShapeableImageView import, so I'll remove it too. I still need to check that the layout and other code don't depend on these views being that type in some other way. Within this file, though, nothing does.

A test should tap each of the six tiles and check that JujueWaimaiActivity is launched with the matching title and key. Ideally it would also confirm that a tile whose view is not a ShapeableImageView no longer crashes.